The kickout dialog is built with a bare integer style code, 1, passed to the IOS7Dialog constructor, as are the forgot-password and bind-email dialogs. Nobody can tell which style that means without opening IOS7Dialog. The style should be named at each call site so the code reads clearly and stays correct if the codes change.

When the kickout broadcast arrives, the receiver in MainActivity hides the soft keyboard. It then builds an IOS7Dialog for the current activity with the literal 1 as its second argument, sets the kickout title, makes it non-cancelable and attaches a listener. That literal is a magic number. Its meaning, probably a prompt-style dialog, lives only inside IOS7Dialog. LoginActivity's forgetPasswordDialog and SettingActivity's bind-email dialog use the same 1.

I will give the code a named constant, IOS7Dialog.STYLE_PROMOT, and use it in all three places. The name keeps its existing spelling even though it looks like "prompt". The constant must hold exactly the value 1 so behaviour does not change. I still need to check that IOS7Dialog defines it with that value and that no other call site passes a raw 1. There is little to test here beyond confirming the kickout, forgot-password and bind-email dialogs look the same as before.